The payment screen's tests never go through the real Razorpay path. They only hand the screen a ready-made error, because opening the checkout without a merchant API key in the manifest used to leave state behind that broke later tests' carts and profiles. So nothing shows what a user gets when they pick Razorpay on a build without a key. I want that covered: no checkout opens, the payment screen stays open, and no order is recorded. The suite should keep passing reliably afterwards.

Today `razorpayErrorIsReportedAndNothingIsBought` calls `onPaymentError(0, "Payment cancelled", null)` directly and checks that the purchase history size still equals `ordersBefore`. Its comment explains why the checkout is never opened: with no API key in the manifest it throws, and the SDK's `open()` leaves state that breaks later tests. My guess is that the leftover state comes from the SDK reaching out to Google Play services. It asks for the ad-id service, and under Robolectric that bind can probably succeed or hang around in a way a real device without Play services never allows.

I'll make the test device act like a phone without Play services. In the `@Before` setup I'll declare `com.google.android.gms.ads.identifier.service.START` unbindable on the application shadow. Every test gets the same environment, so the new test can't leak into the others. I could keep avoiding the real call, or mock the Razorpay SDK, but neither would exercise `launchGateway(Constants.PG_RAZORPAY)` the way a user triggers it.

The new test launches the Razorpay gateway and settles. It then pins three things: `getNextStartedActivity()` on the screen's shadow is null, the screen is not finishing, and the order count is unchanged. I'll keep the error-callback test, since only a checkout opened with a merchant key can produce that callback. I'll also update its comment to say so. This needs `assertNull` and `assertFalse` imported. I still need to check that the other tests in this class don't rely on the ad-id bind working.